The network callbacks across the fund screens name their parameters inconsistently: the reply body is called `s` in some places and `str` in others, and the error text is `mess` or `str`. That makes the callbacks harder to read and compare. Every `onSuccess` should call its reply `result`, and every `onFailed` should call its error text `message`. Behaviour must not change.

In CashSumFragment$2, `onSuccess(String s)` first checks whether the trimmed reply starts with "[". If it does not, the reply is parsed as an object and `usableshare` is read from it. If it does, the reply becomes the bank-card list. `onFailed(String mess)` shows the text in a Toast when the fragment is added. The Home callbacks use `str` for both parameters, and other fragments use `s` and `mess`. So the same ICallBack contract reads differently in each file, and `str` for an error message is misleading. I am renaming only: `result` for the success payload, `message` for the failure text. Every use inside each body gets updated. Logic, guards and Toast calls stay exactly as they are.

The same rename runs through the password, currency-fund and Home callbacks, including the static helper `saveCanTradeFunds`. Parameter names do not affect callers, so call sites need no change. Probably the remaining ICallBack implementations should be checked for leftover `s`/`str`/`mess`. I would not add a test. It is enough that the project still compiles and the existing screens behave as before.